The poultry ads fragment works, but its names make it hard to follow. The ad list is called `mDiscuss`, the click listener `catt`, the request path `URL1`, the saved country `location`, and the response text just `m`. The click callback's parameters `cat`, `adsid` and `page` are the worst: the value stored under "position" is named `page`, and the doc comment repeats that. I want the names to say what each thing holds, with the comment to match. Screens, request URLs and intent extras must behave exactly as they do now.

In this fragment, `onCreateView` reads the saved "country" from the "Login" preferences. It builds a path relative to the Retrofit base URL from the fixed category "Poultry" and that country, and passes it to `api.Parrots`. On a response without an error, it turns `getData()` back into text and parses it as a `JSONArray`. It builds a fresh list of `AdsArr` from that, then binds a two-column `GridLayoutManager` and a `CategoryAdapter` to `rcwParrot`. Tapping a card calls `onCategoryClicked` on the `CategoryAdapterEvents` instance. That starts `MainActivity2` with the ad under "adsArr2" and the third int argument under "position".

None of that logic is wrong. The names are. `mDiscuss` holds ads, not discussions. `catt` and its parameter `cat` suggest a category when the value is one ad. The third parameter is called `page`, yet it is stored as "position", and the doc comment says "page value". Anyone reading this assumes paging that does not exist. The middle int, `adsid`, is never used here. Its real meaning has to come from how `CategoryAdapter` calls the interface, and I believe it is an action code rather than an ad id, so I'll call it `action`. That name still needs a check against the adapter. `URL1` is the only URL, `location` is in fact the stored country, and `m` is the JSON payload.

I'll keep this to renames in this file only: `ads`, `adEvents`, `ad`/`action`/`position`, `url`, `country`, `jsondata`. I won't restructure the response handling, fix the "null" country case the comment describes, or change how the list is rebuilt. Those would change behavior and deserve their own change. I also won't rename the intent extra keys "adsArr2" and "position". `MainActivity2` almost certainly reads those literal strings, so they are a contract between screens, not local names.

Renaming parameters in an anonymous class that implements `onCategoryClicked` is harmless in Java. Overriding depends only on the parameter types, so the interface and adapter need no edits. `mDiscuss` is private, so nothing outside the class can refer to it. `catt` has no access modifier and is package-visible. Another class in the same package could in theory touch it, so I should search the project for `catt` before renaming it to `adEvents`. The comments stay as they are except the doc comment, which now says "its position under \"position\"". The example path in the comment, "salepurchase.php?category=Poultry&country=Kenya", still matches what `url` produces.

Edge cases are unchanged by construction. A missing country still gives the literal "null" in the query. An empty `jsondata` still skips parsing and leaves the grid as it was. A missing key or wrong type still throws inside the loop and ends it early, as the existing comment says. The adapter is still created with the same list object that the loop fills.

A test should confirm the rename changed nothing visible. For a stored country, the path given to `ParrotsApi.Parrots` should be exactly "salepurchase.php?category=Poultry&country=" followed by that country, and "null" when none is saved. A click with a given ad and position should produce an intent for `MainActivity2` with that ad under "adsArr2", that int under "position", and `FLAG_ACTIVITY_NEW_TASK` set. A response with a valid array should fill the grid with the same number of items as before.